If a user shares a location in a community (a public group room) before the app has joined that room, the other members get the same location message twice. Members of the room should get it exactly once, and it should be sent after the user has joined. Duplicate messages clutter the room and make the user look careless. A test should show that sharing a place before joining reaches another member only once.

In the message service, when the target MultiUserChat is already joined, the message goes straight out through muc.sendMessage. When it is not joined, a new thread is started so the caller is not blocked by the join. That thread calls resendMessage(message, jid) and then calls muc.sendMessage(message) itself. The comment I'm adding says what resendMessage does: it joins the room and sends once joined. That makes the second send a duplicate. My guess is the explicit send is left over from before resendMessage did its own sending, but I should still read resendMessage to be sure it sends on every path.

The fix is to stop the thread from sending a second time and leave the sending to resendMessage. I won't remove the send inside resendMessage, because it is the part that waits for the join, and the thread's extra send is probably what goes out to a room the app may not have joined. Dropping it also removes the catch blocks for NotConnectedException and InterruptedException, since that code is gone. The joined branch stays as it is.

For the test, Ravi logs in as peer 1002 and creates an instant room. The app opens CommunityChatActivity for that room before joining it. The user taps linkBusinessCard, and the picker comes back with latitude 12.5 and longitude 77.5. After the app settles, I count the messages Ravi received whose body contains "77.5" and assert the count is exactly 1. That catches a duplicate and also catches the send being lost.